The composable lambda classes implement the project-local interfaces Y3.e_2, Y3.f_2 and Y3.g_2, with methods named h, f and l. Code expecting the standard Kotlin function types can't take them. They should be ordinary Kotlin function objects, invokable the standard way.

Today DelegatingLambda implements Y3.e_2 and exposes its two-argument body as h(composerValue, changedValue). It switches on $id and casts target to a different type per id. The sibling lambdas have the same shape: ChangedLambda, ContentLambda and the chip and row lambdas use e_2/h, MenuItemContent uses f_2/f, and SectionRenderer uses g_2/l. The Y3 interfaces are probably just two-, three- and four-arity function interfaces. I could keep them and add adapters, but that duplicates every class. Implementing Function2, Function3 and Function4 directly, and renaming the methods to invoke, is simpler and lets callers pass these objects where Kotlin function types are expected.

The method bodies stay untouched. Only the type and the method name change, and I add the Function2 import next to Function0 and Function1. Every caller of h, f or l on these types probably still needs a look and an update, since those names go away. A test should check that each lambda is an instance of the matching Function type. It should also check that invoke returns the same result as before, for example Unit.INSTANCE from the text lambdas.